The nested-scroll connection that drives the bookshelf pull-to-refresh gesture no longer builds against the current shared helpers in BookshelfKt. Those helpers, which set the pull offset and decide whether to start a refresh, now expect specific state types. This class still holds its pull offset, flags, label, velocity tracker and hold state under broader types, so the calls no longer type-check. I want this class to build again with exactly the same gesture behaviour: the same threshold checks, the same 1.6× pull cap, the same fling handling and the same consumed amounts.

The connection tracks a pull offset in `scrollState`, held as a `FloatState`. It has two jobs. During scrolling, a negative leftover drains the offset, which never goes below zero, and the amount drained is reported as consumed y. A positive leftover grows the offset up to `threshold * 1.6f`, and all leftover y is reported as consumed even when the cap clips the offset. A non-negative leftover with source 1 clears any remaining pull. When a fling starts, an offset at or above `threshold` calls `BookshelfKt.maybeTriggerRefresh` and keeps the velocity. Below that, the offset snaps to 0 and nothing is consumed. After a fling, an x velocity below -800 with no drag, all the flags false and a non-null label also triggers a refresh. A partial pull between 0 and the threshold is reset.

The problem is at the calls into `BookshelfKt`. `setPullOffset` now takes a `g1.e1_2`. `maybeTriggerRefresh` takes `g1.z0` for the enabled, loading, can-fling, label and hold states, a `g1.g1_2` for the velocity tracker, and `g1.e1_2` for the offset. What these short type names mean is unclear, but they are the types the helpers declare. This class passes its fields under their declared, wider types, so the compiler rejects every call site: each `setPullOffset` call and both `maybeTriggerRefresh` calls.

I see three ways to fix it. I could retype the fields and the constructor parameters to the narrow types. That spreads into whoever constructs this connection and into the `getValue()` and `getFloatValue()` reads that work fine today. I could widen the helper signatures in `BookshelfKt`, but other code probably relies on them as they are. The smallest change is to cast each argument to the type the helper expects at the call site. The field types stay as they are, and so do the reads like `this.canFlingFlag.getValue()` and `floatState.getFloatValue()`. I am taking the cast approach.

The cast adds a risk that did not exist before. If the objects handed to this connection are not actually instances of those types, the calls will fail at runtime with a class cast error, not at compile time. Before relying on this, I still need to check where the connection is built and confirm the state holders passed in are the concrete types the helpers want. This matters most for the velocity tracker and the label state, whose declared types I cannot infer from this file alone.

Nothing else in the logic changes. The comparisons, the -800 velocity bound, the 1.6 multiplier and the bit-packing of the consumed offset all stay as they are. The x half of the packed value is always 0. The y half is the amount taken from the pull, or the full leftover when growing. The one-source condition for clearing the pull also stays.

A test should pin the behaviour down around these calls. A pull drains the offset to no less than 0 and reports the amount taken. A pull past the cap stops at 1.6 times the threshold but reports the full leftover. A fling at the threshold keeps its velocity and triggers refresh, and one just below resets to 0 with zero velocity. A post-fling with x velocity under -800 and all flags clear triggers refresh. A second check should build the connection the way production code does, to catch any cast mismatch early.